The static helpers on the App class that return a localized string and the app's content locale have one-letter names, App.n and App.l. Call sites across adapters, fragments, activities, loaders and parsers read as App.n(R.string.something), which says nothing about what the call does. New contributors have to open App to find out. We want these helpers to have descriptive names that say they return a resource string and a locale. Behaviour must stay exactly the same: the same strings, the same locale, the same output everywhere.

App keeps a static instance, and n(int resId) simply returns instance.getString(resId). getLanguage() calls n(R.string.title_lang_code), and l() wraps that in a new Locale. This file, the participant list adapter, calls App.n in two places. One is the gender suffix mapping, where the upper-cased codes M, W, B, G, X and Y become localized labels. The other is the result rows, where result_format_ratio has its "[top]" placeholder replaced and result_format_total has its "[total]" placeholder replaced. Nothing is wrong with the logic. The only problem is that the names are opaque.

I'm renaming n to getResourceString and l to getLocale. I'm not adding new methods next to the old ones or deprecating the short names. Keeping both would leave two spellings of the same call in the codebase, and the short ones would keep spreading. A straight rename is mechanical, the compiler checks it, and every caller is inside the project. I also thought about replacing App.n with context.getString at each call site. Many callers, such as RaceTracker, ScheduleLoader and XmlFeedParser, probably have no convenient Context, and that would be a much larger behavioural refactor. Keeping the static accessor and only renaming it avoids that.

In this adapter every App.n becomes App.getResourceString. The surrounding logic stays untouched: the equals chain, the Math.ceil percentage calculation, the "-" fallback when a value is not positive, and the replace calls. The same substitution goes into the other adapters, ResultsFragment, DrawerActivity, RaceTracker, ScheduleLoader, XmlFeedParser and CalendarDetailActivity2. App.l callers such as WorkoutListAdapter and the "d/M" formatter become App.getLocale. Inside App, getLanguage must call the renamed method too. Any remaining reference in files I haven't touched will fail to compile, so a full build is the completeness check. I should also grep for reflective or string-based uses of "n(", although that seems unlikely.

Since nothing functional changes, the tests mostly need to confirm that nothing moved. A test could assert that App.getResourceString returns the same value as the app context's getString for a known id. Another could check that getLocale has the language from title_lang_code. For this adapter, a row test could check that a gender code such as "W" still becomes the competition_gender_female text. It could also check that the ratio text still substitutes "[top]", using "-" when the count is zero.